When a tablet controller joins a meeting, the in-meeting screen always opens the older controller layout. It does this even when the room's appearance setting asks for the newer controls. Rooms set to the new UI should get the newer in-meeting controls. Phone controllers should keep their phone layout, and rooms not on the new UI should see the existing controller screen unchanged.

Today MeetingActivity picks its main fragment with one check. If AppUtil.isPhoneZRC() is true it uses MeetingPhoneMainFragment, and otherwise it uses MeetingMainControllerFragment. It only does this when no fragment under TAG_MAIN_FRAGMENT exists yet, so a recreated activity keeps whatever fragment it already had. Nothing in that choice looks at the room's appearance. A room configured for the new UI therefore still gets the old controller in a meeting.

RoomModel already exposes isUseNewUi(), so I'll add a second branch for the non-phone case: use ZenroLixFragment when isUseNewUi() is true, and MeetingMainControllerFragment when it is false. I'm keeping the phone check first so a phone ZRC never gets the tablet-style new controls. The choice stays inside the existing find-by-tag guard, which means switching the appearance mid-meeting won't swap the fragment until the activity is rebuilt without it. That seems acceptable. The class comment should describe the three cases.

Tests should cover three things. A paired tablet controller with the new UI flag off still shows MeetingMainControllerFragment under TAG_MAIN_FRAGMENT. With the flag on it shows ZenroLixFragment. A phone ZRC gets the phone fragment whatever the flag says. The consent, tip and whiteboard alerts posted afterwards should still attach to the activity whichever fragment is hosted, though that probably needs a look.